The recap screens call the shared alternatesStyle helper with parameter names that are inconsistent, and right now they do not match each other. RecapSecondScreen still passes fontWeightRes and fontSizeRes. Some other screens pass fontWeight and fontSizeRes. These should all use one naming, fontWeight for the weight and textSize for the dimension resource, so the call sites agree with the helper and the text style API reads the same way across the recap flow.

Today RecapSecondScreen builds each of its five Text styles through alternatesStyle, passing fontWeightRes and fontSizeRes. The "Res" suffix on the weight is misleading, because the value is a FontWeight constant such as FontWeight.Bold or FontWeight.ExtraBold and not a resource. The size really is a dimen resource like R.dimen.text_size_16_dp, but the project is converging on the name textSize for that, as the new textStyleOf helper does with its @DimenRes textSize parameter. RecapFifthScreen already uses fontWeight and now switches fontSizeRes to textSize. RecapSeventhScreen moves over completely. This screen should follow the same way.

I am renaming the named arguments and leaving the values alone. Every weight and every dimen stays what it was: 16, 50, 16, 24 and 20 dp, each with its current weight. Text alignment stays as it is too. I could switch to positional arguments, but named ones keep each call clear about which value is the weight and which is the size, so I am keeping them. Because Kotlin checks named arguments at compile time, any call I miss will fail to build rather than misbehave. That is the guard that matters here.

The alternatesStyle signature itself has to carry the new parameter names, so that declaration needs a look. Any other recap screens that are not updated yet also need checking. A simple test would be enough: the build succeeds, and a screenshot or style check confirms the rendered sizes and weights are unchanged.